When a user registers a new business and finishes the second step (description, logo, services), the freshly created business should become the one the app treats as active. Today the second step saves the returned business into the session under a field that does not seem to drive which business is selected, so the user may land on the create-post tab still acting as their earlier business. What I want is for that new business to be active right away after registration. I also want an end-to-end test that covers the whole flow, from the form to tab 3's form.

In BusinessSecondStepFragment, the observer on viewModel.businessListLiveData hides the progress container and, once a non-null business comes back, writes it to viewModel.sessionStore.business. Then it detaches itself so a later emission can't save again or pop twice. The trouble is probably that `business` is not what the rest of the app reads to decide the active business; that role seems to belong to `selectedBusiness`. So the save happens, but the new business never becomes current. The fix is to assign to sessionStore.selectedBusiness instead. I still need to check whether anything else relies on `business` being set at that point. Writing both fields is an option, but it would keep two sources of truth alive, so I'd rather not.

The test belongs in BusinessTest next to aBusinessWithoutItsPlaceIsNotCreated. It uses a fresh phone number and opens the register form. It types a name and picks Tehran/Vanak, then waits for the address to fill in. Next it opens the service picker through field_view, taps "Food" and then "Bakery", and accepts. It submits and waits for BusinessSecondStepFragment. At that point the user's businesses array should hold the new id at index 1, and the stored business should have the right name.

On the second step the test adds a description and a logo and submits. Navigation should end on MainActivity.TAB_CREATE_POST with a CreatePostFragment on top. The stored businessProfiles entry should carry the description, region 5afc7cf89cf7594dac0236c3, and svc-bakery as its first service, and the business should have an avatar. I should also check whether the test can assert the session's selected business directly.